The list adapters and a dialog still cast every findViewById result explicitly, e.g. (TextView) or (CheckBox). With a compileSdk whose findViewById is generic, these casts are redundant, trigger lint warnings and clutter the view-holder setup. Please clean them up across these classes.

In getView of ImpowerLvAdapter, the ViewHolder fields ll_item, tv_num, tv_card, iv_status and cb are each filled by convertView.findViewById with a hand-written cast to LinearLayout, TextView, ImageView or CheckBox. Probably because findViewById is a generic method returning T extends View in the SDK we build against, the compiler infers the type from the field it is assigned to, so the casts do nothing except produce "redundant cast" warnings. I'd drop them rather than suppress the lint, since suppression keeps the noise in the source. The runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just from an implicit cast.

The same pattern appears in LockRecordLvAdapter, RefuelLvAdapter, OilLevelAnomaliesLvAdapter, OilInformationAdapter, OilReportFilterAdapter, RemoteUnlockLvAdapter and OilUnusualValueSetDialog.initView, so I fix them all together. A build with no new warnings and the existing list screens still rendering is enough of a check.